The base-info screen loads the province/city/area address data from a bundled JSON file on a background coroutine. It fills the activity's provinces, cities and areas fields from that background thread, one piece at a time. The address picker reads these fields on the main thread and expects them to be index-aligned. So a user who opens the picker while loading is still running can see a partial or mismatched list, or a crash. The three lists should become visible to the UI together, only once they are complete.

Right now initView launches a coroutine on Dispatchers.IO and parses province.json with Gson. It assigns provinces = citiesInfo straight away, before the loop runs. The loop then appends each province's city list to cities and its nested area lists to areas. All of these writes happen on the IO thread while the main thread may already be reading the same fields for the three-level address picker. The picker relies on cities[i] and areas[i][j] lining up with provinces[i]. A reader can catch provinces fully set while cities and areas hold only a prefix, which breaks that alignment. There is also no happens-before between the IO writes and main-thread reads, and the main thread may read the lists while they are being grown. That last part probably matters most.

I'll keep the parsing and nested-list building on IO, because that is the expensive part. The results go into local lists, allCities and allAreas. At the end I switch with withContext(Dispatchers.Main) and assign provinces, cities and areas together. Since those assignments happen on the main thread between UI events, the picker sees either the empty initial state or the full, aligned data, never a mix. Adding to the existing cities and areas fields from Main per iteration would also work, but it needs many dispatches and still exposes partial state. Locking would spread synchronization into the picker code.

This replaces the cities and areas fields rather than mutating them in place, so they must be var with compatible mutable list types. I still need to check their declarations. The picker should be checked for correct handling of the still-empty state. A test should open the picker before and after loading finishes and confirm that the list sizes always match.